The third 4x1 widget, WidgetProvider4x1_3, is being retired. The dependency graph still declares an injection entry point for it and imports its class. That keeps the graph tied to a widget that no longer has a place in the app. The graph should only cover the widgets that still ship.

AppComponent is the app-wide graph for the application, the alarm receivers, the job service, the weather service and the widgets. It imports WidgetProvider4x1_3 and declares injectWidgetProvider4x1_3 next to the 1x1, 4x1_1 and 4x1_2 methods. The implementing AppComponentImpl also imports the widget and its Injector3 and keeps a widget4x1Injector3 field. Removing the widget therefore means removing the method from the interface as well. If I removed only the implementation side, AppComponentImpl would fail to compile because it no longer satisfies the interface.

I drop the import and the method, and I leave the other three widget injection methods alone. In AppComponentImpl, the Injector3 import, the field and any construction or override of it probably go too. I still need to check for remaining callers: the widget class itself, if it still exists, and any manifest receiver entry for it probably need to be removed or updated. A build is the main check. A test should confirm that the remaining widget providers still get their dependencies injected.